The AI change task screen has two problems. After a task is refused or fails, the next task the user starts does not go back to polling. It behaves as if the earlier run's task and ad result were still in play. Also, once the screen closes, callbacks from the shared ad loader can still reach this screen's logic. The reward and full-screen video ads should load through the app's current shared ad utility. A failed task should leave a clean slate for the next attempt, and a closed screen should stop receiving ad callbacks.

Right now, when an instant ad is wanted, the ViewModel calls AppApplication.getInstance().initAd. Its adInited callback then asks AppApplication to loadTaskReward or loadFullVideo. The app's ad entry point probably now goes through loadAds, and the actual loading through AdsUtil.getInstance(). So I switch both the reward path and the full-video fallback to loadAds plus loadVideoAd and loadFullVideoAd. I keep the loading dialogs and the fallback order as they are.

Task state lives in mTryNext, mTaskCreatedRsp and mAdResult. Nothing resets these when the server refuses a task or the task fails, so the next createTask probably skips polling. I want one method the screen calls on failure that sets mTryNext back to true and clears the response and the ad flag. That is cleaner than having the screen poke each field.

The ad listeners are handed to a shared singleton, so they can outlive this screen. The screen needs an explicit call on close that calls clearStatus on adBusinessListener and adBusinessFullListener. I guard against null because either listener may never have been created. Clearing them there, at the moment the screen knows it is closing, is more direct than waiting for onCleared. The activity or fragment still needs a look to wire in both new calls.

A test should pin down three things: after a failure, the next createTask polls again; after the close call, a late ad callback changes nothing; and the close call does not throw when no ad was ever requested.